A highlight that came from the server with no text or no note cannot be sent back. Editing or deleting it from the contents page fails, because converting the response into a request throws on the null text or note. The conversion should send an empty string in place of a missing text or note, the same way the stored highlight already keeps it.

Right now toHighlightRequest passes getText() and getNote() straight into the HighlightRequest constructor, and that constructor throws when either is null. toHighlight, just below it, already replaces a null text or note with "". That means a highlight can be loaded and stored fine, but the request built from the same response fails. Its comment even says the request path doesn't do this normalization. The cause is simply this mismatch between the two conversions.

I'll make toHighlightRequest default a null text or note to "" when calling the constructor, so it matches toHighlight and the server gets the same empty values the app stores. Everything else stays as it is: the server id is still passed, and sync status is still "". I'm not relaxing the constructor itself, because other code probably relies on it rejecting nulls. Converting here, at the response boundary, keeps the fix local. Non-null values, including an existing empty string, pass through unchanged. I'll update the comments on both functions so they describe the shared behaviour. In the existing test that checks toHighlight yields empty text and note, I'll also assert that toHighlightRequest on that same response equals a HighlightRequest built with "" for text and note and the response's id. That pins down that it no longer throws and that the two paths agree.